The site-wide announcement strip has no test on a denser screen. It appears at the top of home and of static pages such as the FAQ, and the server sends its background colour and text size together. We need a test on an xxhdpi phone proving the strip shows the server's size, 13sp, on both home and the FAQ page. A size handled in raw pixels instead of scaled pixels would make the text look wrong on dense phones while default-density tests still pass.

ShellJobsTest drives the app through AppRun: it starts the main activity, taps views, and waits for fragments or conditions. The site-wide strip (Job 36) is drawn in two places. On home it is activityBinding.topSiteWider.tvSitewideText. On a static page it is a TextView with id top_site_wider inside the WebviewStatic fragment. I want both checked at a density where sp and px differ, so I annotate only this test with Config(qualifiers = "+xxhdpi") and need to import the Config annotation. The other tests stay at their current density.

The expected size comes from TypedValue.applyDimension with COMPLEX_UNIT_SP and 13, using the activity's display metrics. That way the number tracks whatever density and font scale Robolectric applies, and I never hardcode pixels. A half-pixel tolerance allows for rounding. The server's response probably arrives asynchronously, so I can't assert as soon as the view is visible. I know the colour and size are set together, so I wait until the view is shown and its background is a ColorDrawable with the server's colour #1B1B3A. Only then do I compare textSize.

To reach the FAQ, I tap the drawer icon, then the faq_layout entry, then await the WebviewStatic fragment and take its view. The test should pin down both strips separately. The page strip is probably configured by different code from the home strip, and either one could get the unit wrong on its own.